Calling close() on BusinessProcessManager can fail with a null pointer error. This happens when debug logging is turned on only after the manager was built, because no statistics were gathered at construction. close() should work in every logging state and report statistics only when they exist.

The constructor builds the KieSessionMonitoringImpl in impl only when logger.isDebugEnabled() is true at that moment. close() checks logger.isDebugEnabled() a second time and then reads impl, for example getTotalProcessInstancesCompleted(). The two checks happen at different times. If debug logging is enabled between construction and close(), impl is still null and close() throws. The comment says close() reads the statistics "under the same check", but that is not the same thing as checking at the same time.

I plan to guard the block on impl != null rather than repeat the logging check. Whether impl exists is the real precondition. Checking that directly removes the timing dependency. The logger.debug calls still do nothing when debug is off, so nothing is printed by mistake. In the other order, debug on at construction and off at close(), the new guard runs the block, but logger.debug stays silent there, so no extra output is expected. I will update the constructor comment to match. The test should set impl to null, call close() directly, and confirm no exception is thrown.